On several older screens (the profile avatar menu, the account-creation and personal-data avatar menus, the older post editor and the post detail photo menu), tapping the "拍照" (take photo) row of the photo popup does not open the camera; the two rows seem to do each other's job. Tapping "拍照" should start the camera capture on every one of these screens, and the gallery row should open the gallery.

In PersionDataActivity and CreateAccountActivity, the popup click handlers send one case to requestTakePhoto and the other to requestTakePicture. The "拍照" row, though, ends up on the gallery path. SetPersonalDataActivity branches on R.id.btn_take_photo for the camera, and PostDetailActivity sends btn_pick_photo to requestImage. The probable cause is that the popup layout these menus share gives the visible "拍照" row the btn_pick_photo id, so the names don't match what the user sees. I'd rather swap the handlers in each activity than rename the ids in the layout. Changing the layout could quietly alter any other screen that inflates it and already behaves correctly. Before settling on this, I still need to check which layouts and screens use those ids.

Because the ids are misleading, tests should find the row by its visible "拍照" text, not by R.id.btn_take_photo. The existing LoginRegistActivityTest lookup has to move to text as well. For PersionDataActivity, the test logs in, grants CAMERA and the storage permissions so the permission check goes straight to onCheck, taps rl_photo, taps "拍照" in the latest popup, and asserts that the next activity started for result uses MediaStore.ACTION_IMAGE_CAPTURE. The older editor and post detail get the same kind of check.